The follow test for another user's profile pushes the next page of posts by blindly scrolling inner RecyclerViews. It never checks how the list footer behaves when a page request fails. The test should prove that a failed next page shows a retry, stops asking by itself, and loads on tap.

Right now the test opens OtherHomeActivity and waits until the adapter holds 10 posts. It then walks the children of R.id.listview and calls scrollToPosition on the last item of any RecyclerView it finds, and waits for 12. That only covers the happy path. It also depends on the view layout: if nothing inside is a RecyclerView child, nothing scrolls. The failure case of paging is untested, and a footer that keeps re-asking after a failure, or never offers a retry, would go unnoticed.

I'll use the shared Stage helper, footerRetriesAFailedPage, with the list obtained through Stage.list and the path "profiles/users-posts". It overrides that backend call to fail and asserts exactly one request with a visible footer. Then it clears the override and taps the footer, expecting more rows. The helper covers a footer that has not fired on its own by clicking it first. The existing waits for 12 rows still confirm that the retried page landed.